Two problems on the order payment screen. First, the pay-time countdown is wrong outside UTC: on a phone set to China time, the half-hour the server allows shows as roughly eight and a half hours. The countdown also keeps ticking every second after the deadline has passed and after the screen has been closed. Second, switching payment methods can misbehave. After choosing Alipay and then going back to WeChat, paying should use WeChat, and a phone without WeChat should show 未安装微信. The countdown should show the true time left in any zone and stop when it no longer matters.

The countdown in Submittivity is driven by a Handler. Each message calls countDown with the stored epoch-millisecond deadline and then always posts itself again 1000 ms later. countDown logs the deadline under the tag Submittivity122. It then formats the remaining milliseconds with a "HH:mm:ss" SimpleDateFormat in the default time zone. In Asia/Shanghai, 29 minutes left renders as 08:29:xx. The existing comment admits this only works when the zone is UTC. The rescheduling never stops either: it runs past the deadline and after the activity is destroyed. An unparseable date does not stop it, because countDown swallows its own errors.

The time-zone fix is small. I set the formatter's zone to UTC so that it reads the difference as a plain duration. I could rewrite this as manual hour, minute and second arithmetic, but that changes more than the bug needs. HH would wrap past 24 hours, but the window is half an hour. In the handler, I reschedule only when Long.parseLong(date) is still after the current time. A bad date then throws inside the existing try and ends the loop, and the comment should now say that. Past the deadline, countDown still runs one last time, then nothing more is queued. For the closed screen, I clear the handler's callbacks and messages in onDestroy. A CountDownTimer would also work, but it means restructuring code that only needs a stop condition.

The payment choice uses one toggle flag per row plus payType. Selecting a row sets payType and redraws the three indicators. But it leaves the other rows' flags as they were. Probably that is why a row picked earlier counts as still selected, so tapping it again after choosing another row takes the deselect branch instead of reselecting. The fix is to clear the other two flags whenever a row is selected. The indicator images are already reset in those branches, so only the flags need the change.

In the existing payment flow test, I add a step after the balance-shortfall check: tap Alipay, tap WeChat, submit, and expect the 未安装微信 toast. The flow then goes on to Alipay as before, which also shows that switching back to Alipay still works.

A new test sets the default zone to Asia/Shanghai and restores it in a finally block. It builds the pay screen through an ActivityController so the test can destroy it. It waits for ¥119.70, then asserts the time text starts with 支付剩余时间：00:29:. It then counts Submittivity122 log entries. Idling the main looper for two seconds must add exactly two entries. After tapping include_back and running the controller through pause, stop and destroy, two more seconds must add none.